Our screen tests press buttons by calling the click handler directly. That runs the handler even when a real user could not press the button: it may be hidden, disabled, zero-sized, scrolled off screen or covered by a dialog. So a test can pass on a flow that is broken for people. I want every button, card, row, checkbox and menu item press in these tests to behave like a finger tap on the visible screen. A control that cannot be tapped should fail the test instead of quietly working.

Right now the dependant tests, the insurance, prescription and change-phone tests, and probably others, call performClick() on views they reach through bindings. Examples are btnAddProfile in a RecyclerView row, btnNewAccount and btnContinue in the add-dependant dialog, btnBottom in the confirm sheet, btnSaveDependant, and btnUnderstand on the intro dialog. performClick() only calls the OnClickListener. It does not care whether the view is shown, laid out with a size, enabled, inside the window, or under another layer. That is why these tests tell us little about what a user can actually reach.

I want one shared helper on MainScreen, next to scrollIntoWindow and open. Each call site then becomes a one-word change, and the rule for what counts as tappable lives in a single place. The other choice is to add visibility and size asserts before each performClick(), as the insurance login-card test already does with settle on isShown and width/height. That spreads the same checks across dozens of sites and is easy to forget on the next test. I am keeping typing as it is: setText on the edit fields and setSelection on the relation spinner. Those stand for text entry and spinner picks, not taps, and the allergy field's comment already notes that it takes typing.

The edge cases matter. Rows inside the dependant and change-phone RecyclerViews are already scrolled into place by the waitFor that calls scrollToPosition before findViewHolderForAdapterPosition, so a tap should still land on them. Buttons in bottom sheets and nested dialogs, found through childFragmentManager, must count as visible even though they are in their own window. Checkboxes such as cbTerms and cbPrimary must toggle exactly once per tap, or the terms flow and the primary-address flow will change meaning. In the intro dialog test the menu accepts a tap only 2 s after its last one, so the idleFor after btnUnderstand has to stay. Every other test file that still uses performClick() needs the same conversion, so it is worth searching the test tree for any left over.

After the change, the existing flows still have to reach their ends: the SuccessDialog after saving a dependant, the empty-firstname error, the intro dialog no longer added, the linked insurance number and the changed phone. A small test on the helper itself should also confirm that tapping a hidden or zero-sized view fails clearly rather than running its listener.